Chat socket requests and the other JSON call sites still pass around a project-local codec type named JsonCodec, while the shared helpers are being moved onto kotlinx.serialization's Json. The socket frame encoder has to work with the same Json type so that it compiles and stays consistent with the rest of the codebase.

In SocketMessageEncoder.toFrame, the code builds a codec on every call through JsonCodecs.buildFromDefault with a configureJson builder action. It then encodes the request, which must come out as a JSON object because toJsonObject rejects arrays and primitives, and wraps the result in a Frame.Text. The local variable is declared as JsonCodec. The related builder helpers elsewhere, buildFrom and buildFromDefault, are moving to take and return kotlinx.serialization.json.Json, with Json.Default as the fallback. Once that happens, the declared JsonCodec type here no longer matches what the builder returns.

The fix is to import Json and retype the local variable. I am leaving the per-call codec construction alone. Hoisting it into a field would be a separate behavioural change, and this work is only a type migration. Other callers of the builder need the same retyping, and I should still check them. A test should encode a representative SocketRequest and assert that the frame text is the expected JSON array of method name and payload.